The remote-config paywall entitlements class does not build against the paywalls entitlement config interface: it claims to override a `paywallsMap` property the interface never declares. It needs to implement the interface properly and still parse the same "paywalls" JSON, so paywall lookups keep working.

IPaywallsEntitlementConfig declares `get(paywall)` and a function `getPaywallsMap(): Map<String, String>?`. It has no property. AtomicConfigEntitlementsPaywalls marks its constructor property `paywallsMap` as `override`, which has nothing to override. I also can't just drop the `override` and keep the name. A Kotlin property `paywallsMap` compiles to a JVM getter `getPaywallsMap()`, which would clash with the interface function of the same signature. So I rename the field to `paywalls`, keep `@SerializedName("paywalls")` so Gson reads the same key, and implement `getPaywallsMap()` returning it. Narrowing the nullable return type to non-null is allowed in an override.

The interface's default bodies read `?.paywallsMap` off `AtomicConfig.getEntitlementsPaywalls()`, so they have to call `?.getPaywallsMap()` instead. Any other callers of the old property probably need the same update. A test should deserialize a payload with "paywalls" and "id" and check that `get` returns the mapped value, returns null for an absent key, and that `getPaywallsMap()` returns the whole map.